The toolbar callback class no longer compiles against the publications fragment and its toolbar and filter contracts. Those moved to Kotlin properties, and the parent-filter interface is now `PublicationsBaseFragment.FilterListener`. The class should build again and keep its behaviour: book filters ignore view-mode changes, and a parent that handles filters gets the selection.

Right now `onViewModeChanged` calls `owner.setLayoutMode(mode)` when the view model is not a book filter, and then updates `listView`. `onFilterSelected` forwards to `toolbarCallback` when the parent fragment implements `FilterHostFragment.FilterHandler`. The surrounding code is moving to idiomatic Kotlin. The toolbar listener now extends `PublicationsToolbar.FilterListener`, the fragment exposes fields as `internal` properties, and the filter view takes a `listener` property. So the owner's layout mode is probably a plain property now, and the parent-handler contract lives on `PublicationsBaseFragment`.

The fix is to assign `owner.layoutMode = mode` and to check `owner.parentFragment is PublicationsBaseFragment.FilterListener`. I am not adding a bridging setter or keeping the old interface as an alias. That would leave two ways to signal the same thing. The book-filter guard and the early return stay as they are. I still need to confirm that every parent fragment that used to implement the old handler now implements the new listener; otherwise filter selection would quietly open the catalog. Tests should pin two things: book filters leave the layout mode untouched, and a parent implementing the new listener receives `onFilterSelected`.